The repayment confirmation dialog in the lending dashboard cannot be reached the way the remaining-repayments flow needs it, and its imports and state field names no longer line up with what the rest of the dashboard uses. When a user who is not eligible picks repayments, they should see the confirmation alert with the total, and tapping Repay now should actually pay the chosen repayments.

Right now buildLombokRepaymentDialog is private. It returns a reducer that copies the state with selectedRepayments plus a ValueBox holding an alert built through Dialog.Alert.withBuilder. It relies on text.getFormattedString and text.replaceType. The handler for remaining repayments in the ineligible branch enqueues a RepaymentDialogBuilder object instead of calling this builder. The alert also goes nowhere once it is shown, since no code reacts to its primary button. I want the handler to call viewModel.setState with the reducer directly, which means the function has to become internal. The field it writes needs to be selectedRepaymentsToPay, and the alert should come from AlertFactory.buildAlert, with the formatted string taken from resources.StringResources.

replaceType no longer exists under text, but the body still uses it to bold part of the message. I'll add a small private extension that forwards to text.highlight, so the message-building code stays the same. On the fragment side, when the dialog content is a Dialog.Alert, I'll show it and call payNow only when the input is PRIMARY. A test should check three things: the reducer sets selectedRepaymentsToPay to the passed list, the alert's amount is one total across all items (20 and 30 give 50), and dismissing the alert without the primary button does not pay.